The navigation handler and the time fields use j$-prefixed LocalTime and calendar/zone helper types instead of the standard library. Arrival and time values should use plain java.time and java.util types throughout, so the code builds against the standard APIs and the fields agree on one LocalTime type.

When an estimated arrival Calendar comes in, DeviceNavigationHandler turns it into a LocalTime. It gets an Instant through DesugarCalendar.toInstant and a zone through TimeZoneRetargetClass.toZoneId on the calendar's TimeZone. It then passes the result to setArrivalTime on the display. LocalTime and both helper types are j$-prefixed, and TimeField and ArrivalTimeField also import j$.time.LocalTime. Changing only one file would leave mismatched LocalTime types at the setter, so all of them have to move to java.time.LocalTime together.

Calendar.toInstant() and TimeZone.toZoneId() are standard instance methods, so I can call them directly and drop the helper classes. The meaning stays the same: the time is taken in the Calendar's own zone and the date is dropped. I still need to check that the minimum platform provides LocalTime.ofInstant. java.util.Calendar ends up imported twice, which is legal but worth tidying. A test should build a Calendar at 18:45 in a zone other than the default and confirm that the LocalTime is still 18:45.